NetworkSignals.equals compares its two fields through a project-local helper, Strings2.equalOrBothNull. Sibling support classes each use their own helper for the same null-tolerant comparison. The equality logic should use one shared null-safe check across these classes, with no change in what counts as equal.

Right now NetworkSignals.equals checks the type, casts, and then compares activeNetworkState and activeNetworkMetered with Strings2.equalOrBothNull. It returns false at the first mismatch and true otherwise. The classes around it do the same job through different helpers: Strings2.areEqual, RuntimeChecks.areEqual, ObjectChecks.areEqual, Preconditions.areEqual. The project already depends on the Kotlin stdlib, and Intrinsics is used elsewhere, so the cleanest fix is to move all of these onto kotlin.jvm.internal.Intrinsics.areEqual instead of keeping a project-local helper per class.

Intrinsics.areEqual returns true when both values are null, and otherwise compares with equals(). I still need to check that equalOrBothNull does the same and has no special string handling, such as ignoring case. If it does, swapping it would change behaviour. Once no caller is left, Strings2 may be unused and can probably be deleted. A test should cover equality with both fields null, with one null, and with the values equal and different, and confirm hashCode still agrees with equals.